The publish tests leave chat state behind, and later tests trip over it. Between tests, PublishTest clears only the fragment's message-box listener, or only resets the home page's active flag. The message store's static database handles stay bound to an earlier test's context, which has since been reset. Each test also builds its own details-page intent with the "condition"/"position" bundle by hand. Tests should start from a clean chat and local-store state, and should open pages the way the app does, without copying that setup in every file.

Right now PublishTest's teardown logs out of OpenFire and sets ActivitiesFragment.msgBoxListener to null. The sponsor flow logs out and sets BaseHomePage.isActive to false before building HomePage. Neither path touches MessageUtil's static databaseOpenHelper, resolver and db fields, or DatabaseOpenHelper's helperInstance. Those statics outlive the Robolectric application, so a later test can reach a helper made from a dead context. The chat tests already have their own reset, ChatSupport.resetLocalStore. Keeping several partial resets means each test clears a different subset.

I'd rather have one shared reset in TestEnv. It would use reflection to null the MessageUtil fields and helperInstance, and clear both msgBoxListener and isActive. Teardown and the sponsor setup in PublishTest would then both call it. The sponsor flow still waits on BaseHomePage.isActive after building HomePage, so the reset has to leave that flag false before the build. I keep the explicit logoutOpenFire calls, because the reset only drops statics and does not close the connection.

The intent helper follows the same logic. editPage builds a Bundle with condition 68 and position -1 and wraps it as the "bundle" extra. DetailsBase and FriendSpacePageTest do the same. A single pageIntent in TestEnv taking the page class, condition and position removes that copying, along with PublishTest's Bundle import. Position -1 has to pass through unchanged. The existing assertion in editPage already pins the result: the details button must read the update-activity-info label when opened with 68. The sponsor test still has to sign in to chat after the reset, which checks that a freshly built helper works.